When a show's price is not a number, such as a text label from the server, the show list crashes because the price is parsed as a number. Such prices should appear as their raw text. Empty and non-positive prices still show "免费", and positive ones still show "¥" followed by the price.

Right now ShowAdapter reads item.getPrice() and, when it is not empty, calls Double.parseDouble on it to choose between the "¥" text and the free case. A string that parseDouble cannot handle throws a NumberFormatException while the row is being bound. The comment says outright that this happens. The adapter is only making a display choice, so a non-numeric price should fall back to showing the string itself instead of killing the list.

I'll add a small isNumeric helper that tries parseDouble and catches NumberFormatException. I'll also put a branch before the numeric comparison that shows the raw price when it is not numeric. I could wrap the whole branch chain in one try/catch, but the helper keeps the existing empty and positive branches unchanged, and I'll update the comment to match. The empty check still runs first, so null and "" never reach the helper. A whitespace-padded number such as " 10 " probably still parses and shows "¥ 10 ". A test should pin four cases: an empty price gives "免费", a non-numeric price gives its raw text with no crash, a positive price gets the "¥" prefix, and a zero price takes the non-positive branch.